The app's component kit offers many components under two or more names: an older or lower-case name that just forwards to the main one. Screens use a mix, so the same button or badge is called differently in each place, which makes the kit hard to read and change. Every screen, the plan card included, should call each component by a single name.

The plan card calls Components.PlanLevel for the level badge, Components.formatPlan for the price text and Components.Button for the subscribe button. Components.Button is a second name that only forwards to PrimaryButton with the same arguments. PlanLevel and formatPlan are probably forwarding names as well, for LevelBadge and formatPrice, though I still need to check that in Components before removing them. I'm dropping the whole block of second names, so every caller has to move to the main name or it won't compile. That includes this card, CheckoutContent (primaryButton and secondaryButton), PlanCardRenderer (button), ChatPromptContent (hintText becomes emptyState) and probably other screens.

Keeping the forwarding names and marking them deprecated would leave the mix in place, so I'm removing them. Each call keeps its arguments, changed flags and default mask (0, 12 here). Since the old names only forwarded, the rendered output shouldn't change. The loading value is still cast to Boolean and passed to a boolean parameter, the same as before. A test should render the plan card and check that the badge for each level, the formatted price and the subscribe button with its loading flag come out as they did before.